The phone contact picker dialog has several rough edges. When the user has previously denied the contacts permission, the app shows its explanation but never asks for the permission again, so contacts can't be imported without going to system settings. The image helpers open content streams for contact photos and never close them, which leaks file descriptors when many contacts are imported. The import can also crash if a "photo too small" toast fires after the dialog has already been dismissed. Permission handling, resource cleanup and the late toast should all behave correctly.

In the permission check, the branch where shouldShowRequestPermissionRationale returns true only calls showNeverAskForReadContacts and stops. The user sees the message, but the READ_CONTACTS request is never started, so the flow dead-ends. The fix is to launch requestContactsPermissionLauncher with READ_CONTACTS right after the message, the same way the final else branch presumably asks directly. I keep the existing message call and just follow it with the launch. The exact ordering relative to any dialog that showNeverAskForReadContacts shows still needs a look.

The image helpers open an InputStream from the content resolver and never close it. In the size check that decodes only the bounds, openInputStream can return null, so I can't simply switch to try-with-resources unless I'm sure nothing changes. Instead I wrap decodeStream in try/finally and close the stream only when it isn't null, swallowing IOException from close, since the bounds are already read by then. In loadUriToBase64 the method already throws IOException and NullPointerException, and callers catch both. Try-with-resources fits there: a null stream is simply not closed, and the read loop still throws the NPE it always did.

The AsyncTask's onProgressUpdate calls requireContext(), which throws IllegalStateException if the fragment has detached while the background import is still running. Moving to getContext() with a null check means the toast is skipped instead of crashing. Tests should check three things. A denied-before permission state ends in a real permission request. Streams are closed after both the size check and the Base64 load, including a null stream from the resolver. Dismissing the dialog mid-import no longer crashes on the size warning.